The internal picture annotation class has the same simple name, AnnotationPicture, as the public API class that wraps it. Code that touches both is hard to read, needs fully qualified names, and makes it easy to import the wrong one. The internal class should get a distinct name, and every internal caller should keep working unchanged. That includes the annotation toolbar's picture entry and the picture filter command. What users see and what gets saved, such as the picture annotation's type label, must stay the same.

In this class the internal picture annotation is used in two places. The toolBarTypes array maps the picture entry of the type selector to Type.fromClass of the internal class. The picture filter handler casts selection item 0 to that class before it opens PictureFilterDialog. The public wrapper in the annotation package is also named AnnotationPicture, and its Resolver registers the public class against the internal one. So one simple name refers to two types with different roles. I want to rename the internal class to PictureAnnotation.

I could instead leave the internal name alone and fully qualify it wherever both types meet. That leaves the ambiguity in place for every future caller. Renaming fixes it once. The renamed class still returns "AnnotationPicture" from getTypeLabel, so the label used for display and probably for persistence does not change, and existing saved data should still match.

In this file I need to change the import, the Type.fromClass entry at the same position in toolBarTypes, and the cast in the filter handler. The comment there still says the selection is assumed to be an AnnotationPicture. That stays true in spirit, but I may reword it. Other internal references to the old name, and the resolver registration, still need a look across the project.

A test should check three things. Choosing the picture entry in the type selector creates a PictureAnnotation. The filter command works when a picture annotation is selected. The type label in saved output stays "AnnotationPicture".